The Seos reader session no longer fits the reader-host contract its hosts now implement: the NFC service and the per-reader connection events have settled on common names for the delegate, the opened/closed events and status mapping. The session should work against that contract, and its channel should have a session opened before the first command is sent. Events must keep reaching listeners on open, close and error statuses.

Right now SeosReaderSession lazily builds an ApduTransceiver from the keys and sends straight through it. It calls postEvent on realSession.delegate for the opened, closed and status events. It reads statusWord and data off each response. The hosts, ReaderConnectionEvents and NfcReaderService, now expose delegate, name, logger, mapToReaderStatus, onSessionClosed, sessionOpenedEvent and sessionClosedEvent. The session already calls most of those members. What is left is the old postEvent calls and the transceiver type. SessionFactory is now a plain () -> ApduChannel that builds an ApduChannel and calls openSession on it. So I hand it to lazy directly instead of writing another inline lambda that constructs the channel by hand and could forget to open it. Posting becomes delegate.post, and the response fields become status and bytes. I still need to confirm that ConnectionDelegate and ApduChannel's response type really offer those names.

One edge case: close() touches transceiver.close(), which forces the lazy value. If a session is closed without ever processing a command, a channel is created and opened just to be closed. Before relying on that path I want to check whether it is harmless. The process error path is untouched: it still maps StatusWordException to its status word and otherwise falls back to FILE_NOT_FOUND. Tests should pin down four things. Creating the session posts sessionOpenedEvent. close() stops the monitor through onSessionClosed and posts sessionClosedEvent. A response whose status is not NO_ERROR posts the mapped status and still returns the response bytes. The channel is opened before the first transmit.